The rewards cancellation test builds its own requested reward by redeeming one before opening the page, instead of using the requested reward Ana's seeded account should already hold. It should exercise that stored request so the test reflects real member data.

Today cancellingARequestedRewardGivesThePointsBack calls repository.redeemReward("61") through runBlocking. It then loads the rewards settings and takes the single entry of listRedeem. Cancelling that request is expected to bring Ana's points on the stub server back to 450. Other tests in the suite are moving the same way: they drop in-test fixtures and stub-state edits and read each member's data as the server seeds it. The diet test fetches from Ben's center, the training section comes from Centro Norte's custom app, and the password change uses Eva's club.

So I drop the redeem call and rely on the request already stored for Ana. The points after cancelling then follow from her stored balance plus the refund, which I expect to be 750. I keep listRedeem.single(), so the test fails loudly if her seed ever holds no requested reward or more than one. The test should still confirm three things: the confirm dialog shows, the points reach 750, and the activity finishes.